When play is restarted while an earlier config parse is still running, the old parse can still post its start-play task after the new start has already tried to cancel it. The stale task then runs and plays the old file, or plays twice. A newer start should always win: once a parse is cancelled, its play task must never run. This applies to the composite, MC and VOD players alike.

Today `startParseConfig` cancels the previous `ParseConfigThread` by setting `canceled` and removing the thread's `startRunnable`. The parse thread, though, assigns `startRunnable = innerStartPlay(fileContainer)` with no coordination. If the cancel runs after the thread's last check of `canceled` and before the post, it finds no task to remove. The task gets posted anyway and is never cancelled. On top of that, `canceled` is a plain field, so the worker thread may not see the write at all.

I plan to make `startParseConfig` synchronized on the player. In the thread, I wrap the post in a block on the same monitor, with a fresh check of `canceled` first. Either the cancel happens first, so the thread sees the flag and posts nothing, or the post happens first, so the cancel finds the task and removes it. I also make `canceled` volatile so the earlier unlocked checks see the write promptly. Adding more flag checks without a lock would only narrow the window, not close it. Holding the lock across the whole parse would block the caller behind slow I/O, so I guard only the post. The same fix is needed in McVodPlayerImpl's `startPlayInternal` and in VodPlayerImpl's `postPlayTask` path. A test should restart during parsing and assert that the old task never fires.